Form and mandate UI code calls into helpers with opaque names. The partner-auth sheet content object is `d_2`. The theme-colour accessor is `J9.l`, and its colour fields are the single letters `a`, `b`, `d` and `e`. Readers can't tell what text field, one-time-code field or subtitle colour a call uses. These should get meaningful names, with no change in behaviour.

In `formContent`, text fields and one-time-code elements render through `L6.d_2.b` and `L6.d_2.k`. `mandateScreen` takes its message colour from `J9.l.g(composer).e`. The object's own doc says it holds the partner-auth bottom sheet's content, with a form's text field (`b`) and one-time-code field (`k`). So I rename it `PartnerAuthSheetContent` and leave the method letters alone. That keeps every call site's arguments and changed-bit masks exactly as they are.

For colours, `J9.l` becomes `PaymentThemeColors`. Its holder's fields get names from how they are used: `component`, `border`, `onComponent` and `subtitle`. The mandate text colour reads `.subtitle`.

Renaming touches every caller, not just this file. That includes `TextFieldElement`, `PartnerAuthContent`, `ActionThunk`, `Composables` and `LoginSectionLambda`, and probably more places I still need to search for. Each reference to `d_2` or `l.g(...).x` must move over, or the build breaks.

A test should check two things. The mandate screen's text colour still equals the subtitle colour. Text and OTP elements still dispatch to the same composables with the same flags.